Several method bodies in the registration activity end with a closing brace followed by a stray semicolon. Java accepts it as an empty declaration, but it is noise. It draws lint warnings and looks like a typo to anyone reading the class. The methods should end in the usual way, with no change in behaviour.

In QuatetroRegistrationActivity, four methods end with "};" rather than "}". They are the one that finishes after the 4000 ms delay, viewSourceInit, nameValid, and the final validation method that clears the password and confirm-password errors. Inside a class body, a lone semicolon after a method is an empty member declaration. The compiler ignores it, so nothing breaks at runtime. It only trips style checks and makes readers wonder whether something was meant to follow. I will drop the trailing semicolon in each case and leave the bodies alone. findViewById wiring, the setError calls and the return values all stay exactly as they are.

QuatetroAuthActivity has the same habit after its delayed-redirect method, signInApp and initViewSource. I am cleaning that file in the same pass so both activities read consistently. Other classes may still need a look for the same pattern. Since nothing observable changes, no new test is needed. The existing build and the validation behaviour should simply stay the same. Compiling cleanly and seeing the lint warnings go away is the check.